RetrofitProvider builds its Retrofit instance through unclear short-named types: a0_2 for the client, h_2.a_2 for the converter factory, l0_2.b_2 for the builder, and ll.f_2 for the provider interface. That makes the wiring hard to read and check. It should use the real OkHttp, Retrofit and javax.inject types, with no change in behaviour.

Right now get() casts clientProvider's result to a0_2 and converterFactoryProvider's result to h_2.a_2. It creates an l0_2.b_2, assigns the client straight to its field a, and returns z3_2.b(builder, converterFactory, base URL). The class implements ll.f_2. These names say nothing about what the objects are. Sibling factories are being moved to javax.inject.Provider, OkHttpClient, Converter.Factory and Retrofit.Builder, so this file should follow the same pattern.

I will cast to OkHttpClient and Converter.Factory, build with new Retrofit.Builder(), and set the client through builder.client(client) instead of the raw field. I will implement Provider and swap the kg0/xh0 imports for the real ones. I am leaving the z3_2.b call and the base URL string as they are, so the base URL and converter are still applied the way they are now.

One thing still needs a look: z3_2.b must accept a Retrofit.Builder and a Converter.Factory, and that depends on the other files being updated. A test should check that get() returns a Retrofit with the given client, the converter factory and the same base URL.